Three problems in the audio cache service. A change made while a cache save is still running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. Some download requests end early (no map or uri, the file is already in the cache, or the device is offline) and leave the service's foreground state and notification in place. Deleting a cached file fails when the device is offline, even though deleting local files needs no network. All three should behave as a user would expect.

Today `isChanged()` compares `lastChangeTime` with `lastSaveTime`, and `updateLastSave()` stamps `lastSaveTime` with the current time. That call probably happens when the saver reports back, not when the save starts. Anything that changes the map between sending the save intent and getting the result is stamped earlier than `lastSaveTime`. `isChanged()` then returns false, and an ONLY_IF_CHANGED save ignores the change. The fix is to record the moment the save starts, next to `savingFilename` where the foreground save service is started, and have `updateLastSave()` use that value. The saved state can then only claim what existed when the snapshot was taken. I could try to stamp changes differently or compare maps instead, but the start time is the only fact that matches what the saver actually wrote.

In the download path, the early `return false` and `return true` branches run after `showForeground(...)`, but they never reach the code that ends a download. These are the branches for a missing map or empty uri, a READY item whose file exists, and no connection. The service probably stays in the foreground with a blank notification and never moves on. Each of these exits should call `onDownloadFinished()` before it returns, just as a real download ends. I'll keep the status handling as it is, so offline still leaves the item's status unchanged.

The delete check includes `NetworkChecker.isConnected()` for no clear reason, since it only removes a local file. I'll drop that condition and correct the Javadoc so it lists only the map, a non-empty uri and a ready item. Anything that relied on delete failing offline still needs a look.

For tests, the saver case needs a receiver on the SAVED broadcast that changes an item while that save completes. A later ONLY_IF_CHANGED save must still write the file, after I delete it on purpose. The downloader tests should check that the service has left the foreground once a download request ends.